Several callers, mostly Java and the navigation helper Navigator2, reach into the main screen's view model for things it keeps private or does not have. These include the repository, the schedulers and the Gson instance, the user's city, the start-up config and the app settings inside it, and a set of one-shot signals: sign-in and sign-out, loading, navigation, refresh, the post-registration banner, and the load-error stream. As a result, these screens cannot be wired to the view model. The view model needs to expose all of this under the names those callers already use, so they compile and share one source of state.

Right now MainViewModel takes its repository, scheduler and Gson as private constructor properties, so nothing outside the class can read them. Its public surface is small: configKey, the login-status and user-info streams, and errorLiveData, all built on the same live-data type, androidx.lifecycle.s. That name is unclear, but it is the convention throughout the file and I will keep using it. The callers, Navigator2 in particular, read these objects as plain Java fields named repository, schedulers and gson. So the fix is mostly exposure rather than new behaviour.

For the constructor I will make gson a @JvmField val and add @JvmField repository and schedulers fields that point at the existing repo and scheduler. This leaves the private names the class body already uses untouched. Several callers use different names for the same stream. I will make errorEvent the same object as _errorLiveData, resultState the same object as staticConfigData, and postRegBannerTrigger the same object as bannerEvent. I will also give mainLiveData a getter that returns userStateEvent. Sharing the same object is deliberate: two separate live-data objects would let a post on one name go unseen by an observer of the other. The new streams are cityData, userStateEvent, onLogin, loader, navigationEvent, refreshEvent, bannerEvent and staticConfigData. Alongside them I will add a ConfigHandler instance and the mutable strings redirectUrl, postRegBannerImage and clipPromoValue.

The accessors need some care. getStaticConfig should return the loaded config from staticConfigData and fall back to readStaticConfig when there is no value yet. That fallback also applies after an error, because the error path posts false with a null config. getAppConfig only reads appSettings from whatever getStaticConfig returns, so it can be null. proceedWithoutUpdate and fetchUserProfile both just call loadConfig, so a caller that invokes both starts two loads. I should check whether any screen does that. mainEvents is a Lazy wrapping userInfoLiveData, not the live data itself, so callers have to unwrap it, and that shape is worth confirming against how home reads it.

Other code has to move in step. MainActivity, Navigator2 and the home screen switch to these names. The new application class exposes shared config state, and WriteToUsQueryViewModel similarly opens its repository and loading state as Java fields. The code that posts to staticConfigData, cityData and userStateEvent during a config load still needs a look, to confirm it posts the pairs the comments describe: true with the config once loaded, false with null after an error.

A test should pin down the aliases: a value posted to _errorLiveData must be seen through errorEvent, and the same holds for staticConfigData and resultState, and for bannerEvent and postRegBannerTrigger. It should check that getStaticConfig prefers the posted config and falls back to readStaticConfig when the value is absent or false with null. It should check that getAppConfig returns that config's appSettings, and that proceedWithoutUpdate and fetchUserProfile each trigger exactly one loadConfig.